The pie menu classes still carry explicit casts to PieItem on values that already come out of generically typed PieItem collections. The casts are noise that makes the code look pre-generics and distracts readers. They should go, with behavior left exactly as it is.

In PieItem, getChild returns mItems.get(position) cast to PieItem when hasItems() is true and 0 <= position < mItems.size(), and null otherwise. The method that clears selection walks mItems with an Iterator<PieItem> and casts each next() to PieItem before calling setSelected(false). Because the iterator is typed as Iterator<PieItem>, mItems is probably a List<PieItem>, so both casts are redundant: the compiler already knows the element type. PieGroup's orientation loop and the renderer's lookup of the first two sub items have the same pattern, and I'll clean those up alongside this file.

Dropping the casts changes no runtime behavior. The null-return guard in getChild stays as it is. The selection-clearing loop still needs mItems to exist, as its comment says. A cast can't fail on a correctly typed list anyway. I'll check that mItems is really declared with the PieItem type parameter, because if it were raw the build would break. Nothing new needs testing. It is enough that it compiles and that existing behavior holds, including null for out-of-range positions.